The camera capture device has several robustness problems. When opening the camera throws a CameraAccessException, the device only logs it and never reports an error state, so listeners wait forever. If the open lock cannot be acquired within the timeout, the device reports a timeout error but then goes on to open the camera anyway. The map of pending captures is touched from the capture thread and from camera callbacks with no coordination. Each saved image also leaves behind a thread pool that is never shut down. All four should be fixed.

The open path catches two exception types. The generic Exception branch moves the device to State.ERROR with Error.ERROR_OPENING_CAMERA.code, but the CameraAccessException branch only logs. That is backwards, because an access failure is the most likely real-world open failure and it is the one that leaves callers with no state change. I'll have that branch make the same changeState call after logging. Inside openCamera, the tryAcquire on cameraOpenLock with 2500 ms reports ERROR_CAMERA_TIMEOUT when it fails, then falls through to manager.openCamera and changeState(State.OPENING, 0). That overwrites the error with OPENING and calls openCamera without holding the lock the callbacks probably release. An early return after the error change fixes it.

captureMap is written when a request is built and read-and-removed in captureCompleted, for both the null-result and normal paths, and in captureFailed. Those callbacks probably run on a different thread from the one that submits requests. The map type still needs a look, but a plain HashMap there is a real hazard. I could swap in a ConcurrentHashMap, but the class already has cameraStateLock, and guarding each put and remove with it keeps the locking in one style. Each critical section is just the map operation. The logging, the null-capture early return and internalOnCaptureFailed stay outside the lock, so no listener code runs while it is held. I should check that nothing else holds cameraStateLock while waiting on a capture callback, or this could deadlock. Other captureMap accesses elsewhere in the file, such as the clearing done for dropped images that the log message hints at, need the same guard too.

The JPEG dispatch path builds a new ScheduledThreadPoolExecutor(4) for every image, runs one ImageFileSaver on it, and abandons it. The core threads stay alive, so the thread count grows with every capture. Calling shutdown right after execute lets the queued save finish and then lets the threads exit. A shared executor would be better long term, but it means lifecycle handling across close and reopen. Shutting down the per-call pool is the minimal, behavior-preserving fix.

Tests should check three things. A CameraAccessException from manager.openCamera should put the device in State.ERROR with ERROR_OPENING_CAMERA. A failed tryAcquire should leave the state at ERROR with ERROR_CAMERA_TIMEOUT and never call manager.openCamera. Concurrent submit and complete calls on captureMap should neither lose nor duplicate captures. A check that the save executor ends up terminated after the save finishes would also be worth adding.